The subscription screen no longer builds against the current project. It still points at the old subscribe layout name and at payment-channel and wallet-refresh types from the `wallet` package, which no longer line up with the `app.subscribe` types and module-prefixed layouts. It should compile and behave as before.

`SubscribeFragment` inflates `R.layout.subscribe_fragment` and imports `wallet.PayPlatform` and `wallet.RefreshWalletEvent`. The payment layer now uses `app.subscribe` types: the provider speaks in terms of `PayChannel`, and other fragments are moving to module-prefixed layout names such as `wallet_special_offer_fragment`. So this fragment should inflate `wallet_subscribe_fragment` and take its types from `app.subscribe`. I still need to confirm that this layout exists under that name, since the inflation would break if it doesn't.

I'll import `PayChannel` as `PayPlatform` and `ToggleFlag` as `RefreshWalletEvent` with aliases. That keeps every use in the fragment body as it is, instead of renaming references throughout the class. The risk is the event bus, since `isEventBusEnabled` is true. Delivery goes by class, so whatever posts the refresh must now post `ToggleFlag`, or the handler silently never fires. I still need to check the senders. A test should inflate the fragment and confirm a posted refresh reaches its handler.